When the app is started directly into a service, without the main list (for example by an SMS push), the service's screens should carry the main-menu commands instead of a Back that leads nowhere. A push-triggered start should also show the status screen while updating. Pausing before the postcard session exists should not crash.

Today pauseApp saves state by calling postcardSession.getProduct() and getImage() unconditionally. If the app is paused before a postcard session has been created, that dereferences null. I'll guard both arguments: when the session is missing, pass -1 for the product and null for the image. Those are the same "nothing ordered yet" values the session itself reports, so restoring stays consistent. In startApp's push branch, when a connection matches "sms://:6000", the code goes straight into startUpdate2() and busy-waits until updateFinished. The user sees nothing during that wait, so I'll call showStatus() first.

The sessions need a way to ask whether they are shown without the main list, so they can pick exitCommand over BrowserCommands.backCommand. The midlet already knows this through hasPreselectedState(). A public isFullScreen() that returns it gives the UI classes a name for the concept without exposing how state is preselected. PostcardSession's constructor calls it, so the midlet must be set up enough by then, which still needs a check. A test should start the app with a preselected state, confirm the product list carries Exit and not Back, and confirm that pausing with no postcard session saves -1 and null.